On the dynamic form, picking an option in a child dropdown (one filtered by its parent's choice) does not resolve to that option's id. The id list that comes back with the names is always empty. As a result, the follow-up question cannot be looked up. Each dropdown's pick should map to its own row id, so nested selections keep working.

In the two-argument setarray in MyViewController, the cursor loop appends each row's "name" to a but never fills a_id. Its javadoc even says the ids list is always returned empty. The form reads setarray(value, variant_name).get(1) as spin_id and indexes it with the spinner position minus one. With a filtered list that lookup has nothing to read, so the parent id for the next level is never resolved. The fix is to read the "id" column in the same loop as "name", so both lists stay aligned index for index. I also need to update the javadoc and the inline comment.

On the form side, spin_id looks like a shared field that each new spinner overwrites. Its selection listener should capture that spinner's own list in a final local instead. A test should build the form, set position 1 on every spinner that has more than one entry, and check that the form's hm map holds the picked text for that spinner. It should also require that more than one spinner is exercised, so nested levels are covered.